The server-backed UI tests each carry their own setup and toast-waiting boilerplate, so copies have drifted apart. Anyone writing a new test has to copy it again. The test in SendExternalNotificationActivityTest should read like its sibling tests: short, shared, intention-revealing setup and assertions.

Right now this test sets up its world with loginNew("社长") and newGroup("文学社", "0"). The second argument "0" is unexplained noise at the call site. The toast check is an inline waitFor lambda that compares ShadowToast.getTextOfLatestToast() to the expected text. Other test classes are moving to shared base helpers: user(name), group(name), and a waitForToast(text) that used to be defined privately in several places. This class extends TopicsBase, so once the base hierarchy provides those helpers I can call them directly. I don't want to keep a private copy here.

The behaviour must not change. group("文学社") still has to return the org id string the first test uses. The spinner count of 2 and the "请输入通知内容" assertion stay exactly as they are, and the wait still expects "发送内容不能为空". I still need to check that group's default matches the old "0" argument, and that user logs in as a fresh account the way loginNew did.